The wall settings screens opened from the settings list, such as the publications setting and the blacklist, each carry an identical copy of the handling for the wall and filter tabs of the menu bar. That handling pops back down the stack and, for filters, opens the filter screen over the wall. Keeping the copies in sync is error-prone. The behaviour should live in one place that every wall settings screen shares, so a fix to it reaches all of them at once.

Right now SettingPublicationFragment extends BaseFragment and overrides callMurFragment and callFilterFragment. Both call super and then returnToLevel with the back stack entry count minus 2. callFilterFragment then also replaces content_frame with a new FilterFragment tagged "FilterFragment" and adds it to the back stack. SettingBlacklistFragment has exactly the same two overrides. The duplication is the only problem here. The behaviour is fine, but it has to be written out once per settings screen.

I'm putting these two overrides into an abstract SettingBaseFragment in the same mur package. It extends BaseFragment, and both settings screens will extend it. I picked an intermediate class because the overrides depend on being a BaseFragment: they use mActivity, returnToLevel and the super calls. A static helper would still need a one-line override in each screen. Pushing the code into BaseFragment itself would wrongly apply it to fragments that aren't settings screens.

In SettingPublicationFragment, the FragmentTransaction import, the BaseFragment import and the two overrides go away, and the class changes its superclass. The switch logic, showToastNoNetwork, showSetting and PutSettingDoInBackground stay as they are. The behaviour should match the old code exactly, including the "minus 2" level, which assumes the settings list sits just beneath the screen on the stack. That is worth checking with a test: open a setting from the list, tap the wall tab, and confirm it lands on the wall. Then tap the filter tab and confirm FilterFragment ends up over the wall with one extra back stack entry. Any other setting screen that still carries its own copy of these overrides should probably be moved over too.